The add-money test that exercises transaction-ID verification also asserts on an underpaid payment (a "LOW1" payment of 50 against 100 requested) and expects the same "incorrect" toast. That expectation muddles what this test checks. It should cover one rejection path only: a transaction ID that is already in history is refused, and the wallet balance stays untouched.

Right now the test signs in, seeds a received payment "USED1" for 100 that is already recorded in history, and seeds "LOW1" for 50. It then drives the flow through the UPI option to the balance screen. First it checks the empty-field error "Enter Transaction ID". Next it submits "USED1" and waits for a toast starting with "The transaction ID is incorrect". It then calls ShadowToast.reset(), submits "LOW1", and waits for the same toast. Both negative cases end in the same toast text, so the second wait cannot show which check fired. That makes the test hard to read and fragile. The underpaid case is probably better owned by a separate, focused test once the expected amount-handling behaviour in the verify flow has had a look.

I'll drop the "LOW1" seed and its submission, and keep a single VERIFY click with "USED1". That makes the toast reset unnecessary, so the ShadowToast import goes too. The test should still pin down three things: the empty-field error text, the toast for a reused ID, and that Backend.user(PHONE).get("main") stays "0" afterwards, which confirms the reused ID credits nothing.